The launch screen always goes to the main page when it is done, even if the intent that started it names a different page by route path, for example "/account/login". A launch from a link or notification that asks for a specific page should land there. This needs a test that pins the behaviour down, next to the existing test that plain launches still go to the main page.

Today the test helper assertRoutesToMain builds LaunchAdActivity with a plain intent. It idles until the next started activity is MainActivity, then checks that the splash is finishing. There is no coverage for an intent that carries a route path. The splash, which probably routes through ARouter, has to honour that path and not always go to MainActivity. The extra key in the test is an empty string with the value "/account/login". That key is unclear, but it is what the activity is expected to read, so the test uses it as given. The ARouter registration beside this also needs a check: the related test asserts that ARouter resolves WebViewService to WebViewServiceProvider, which suggests the routing table has to be set up under Robolectric.

I'll generalise the helper into assertRoutesTo(page, intent) and keep assertRoutesToMain as a thin wrapper, so the default-path tests stay unchanged. Copying the whole wait loop for each destination would duplicate it. The new test serves a 200 response like the others, since routing follows the startup request. It then asserts that LoginActivity is the activity started and that the splash finishes. The comparison is by class name on the started component, so it holds however the activity is resolved. The edge case to keep in view is an intent without the extra, which must still fall back to MainActivity.